Several shared fields in starter have names that say nothing about what they hold. An example is the face scan, which caps the size of large images with a field called _cropheightpx. Anyone reading or testing the code gets misled by these names. The wanted outcome is that each field's name states its real purpose, with no change in behaviour.

Today the face-scan path reads starter._cropheightpx in three places. It compares the larger side of the bitmap against it, divides that larger side by it to get _scaleby, and passes it as both the width and the height bound to Resize. The value is really the maximum side length a scan is done at. The name suggests a crop height, which is misleading. Other starter fields have the same problem: touchDownX holds the render square's side, thumbQuality is the cap on recent messages, and pendingFiles holds those messages. I am renaming them in starter and at every use, including the tests, rather than only adding comments. Comments would leave callers reading the wrong meaning.

Here the new name is _maxscansize, and the logic stays as it is. The scan is still done at reduced size only when the larger side is strictly greater than the limit, and the example in the comment still works out to a factor of 4. All references have to be updated together, or the build breaks. The existing tests, such as messageHistoryKeepsItsCap, should pass unchanged once they use the new names.